The admin web view screen, like several other activity screens, relies on the app's own small helper classes for null checks, uninitialized-field errors and the "does this path start with http" test. We want these screens to rely on the standard Kotlin runtime routines for the same jobs, so the project no longer needs to keep its own copies of this plumbing. Nothing the user sees should change: the same admin page loads, cookies are copied as before, and back navigation still steps back through web history before leaving the screen.

Today `AdminWebViewActivity` imports `app.common.Utils` and `text.StringUtils`. After each `findViewById` and `getSettings` call it runs `Utils.checkExpressionValue`. Each time it reads the `webView` field and finds it null, it calls `Utils.throwUninitialized("webView")`. It checks the cookie map from `getAll()` with `Utils.checkNotNull`. It decides whether to put the base address in front of a path with `StringUtils.startsWith(path, "http", false)`. The other activities, such as the CCTV, finance and internet screens, use the same `Utils` calls in the same way. These are hand-kept copies of routines the Kotlin runtime already provides.

I am pointing each call at its runtime equivalent. `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`, and it keeps the same "findViewById(...)" and "getSettings(...)" message strings. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property names. `checkNotNull` becomes `Intrinsics.checkNotNull`. `StringUtils.startsWith` becomes `StringsKt.startsWith`, still with ignoreCase set to false. I could have kept `Utils` and made it delegate, but that keeps an extra layer alive for no gain. Swapping the imports and call sites is the smallest change that removes the dependency. It also keeps every file in the same shape, so later cleanup stays easy.

Some behaviour needs a close look. The runtime methods probably throw specific exception types: a NullPointerException naming the expression, and an UninitializedPropertyAccessException for the lateinit-style fields. I still need to check what `Utils` threw, in case any caller catches a particular type or matches on message text. The http check must stay case-sensitive, because a path starting with "HTTP" got the base address before and should still get it. Java does not know that `throwUninitializedPropertyAccessException` never returns, so the code after each null guard still dereferences the field. That is fine as long as the method really throws, which I expect it does. The `getAll()` null check must still fire before the iterator is taken from `entrySet()`.

Every file that imports `app.common.Utils` or `text.StringUtils` needs the same treatment, including the screens not covered here. I also need to confirm that the Kotlin standard library is on the app's compile and runtime classpath. If it is only pulled in transitively, it should probably be declared directly. Once no callers remain, `Utils` and `StringUtils` can likely be removed, but I will search the project for other uses before removing them.

A test should pin the URL rule: a path beginning with "http" is loaded unchanged, and a relative path such as "/admin/dashboard" gets the server's base address in front. It should check an uppercase "HTTP" prefix too, so case sensitivity stays covered. A second check should confirm that with an existing history `onBackPressed`-style handling calls `goBack` on the web view instead of finishing. If it is practical, another check should confirm that a missing view produces an exception whose message carries the expected name, so the error text does not drift.